The UI lambda classes, such as NavTabLabelLambda, implement a two-argument callback interface whose names are unclear (X3.e_2 with method j). Nobody can tell from reading them that they are ordinary Kotlin two-argument functions. They should present themselves as the standard Kotlin function type so the code is readable and consistent.

NavTabLabelLambda currently implements X3.e_2 and overrides j(Object, Object). It casts the first argument to the composer L.p_2 and switches on index. Index 0 draws tab.icon with tab.label, and any other index draws tab.label as text. Nothing about X3.e_2 or j says what contract is being met. Judging by the signature and by how the sibling lambdas are used, it is probably just Kotlin's two-argument function interface. The clearest fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. A wrapper or adapter would only leave the unclear name in place.

The body has to stay exactly as it is, including the skip when the low two bits of obj2 equal 2 and composer.x() is true. Because this is a rename, every sibling needs the same treatment so callers keep compiling: TopBarLambda, BoothTitleContent, LabelContent, BoothContentLambda, BoothListContent (whose onSelect also becomes Function1), the restart lambdas, and NotificationPermissionEffect (whose continuation and scope types move to Continuation and CoroutineScope). Any remaining caller that still invokes j will probably need to change as well. A test should check that invoke on index 0 and on another index draws the same content as before.